In ScanActivity, the variable that holds the name part of a scanned "name=value" token is called `aSomething`. The name says nothing about what it holds, so the hint and force-login logic is hard to follow. Give it a descriptive name and keep the behaviour exactly the same.

The scan handler splits the string on "=" and "&" with a StringTokenizer. The first token is the parameter name, and the next token becomes `sku`. If the name has more than one character, its second character sets the flags: 'h' sets `hint` to true and 'l' sets `forceLogin` to true, and otherwise each flag is false. The variable holding that first token is `aSomething`, so the reader has to work out its role. Calling it `paramName` states what it is.

This is only a local rename inside one method. The null check, the length > 1 guard and the charAt(1) comparisons stay exactly as they are. I am doing the same kind of naming cleanup in a few other classes, such as `tucUrl` and `saveTrim`. A renamed protected method like `safeTrim` needs its callers updated, but a local variable affects nothing outside this method. I am not changing the parsing logic here. Existing tests of the scan result still need to pass unchanged, for example that an "lh"-style prefix sets `hint` and clears `forceLogin` as before.